The OTP login view model only supports requesting a code and submitting it, which leaves the login and signed-in screens stuck in several ordinary situations. A user cannot ask for a new code, cannot go back and fix a mistyped mobile number, and cannot retry after a connection failure. When the server rejects the session, the app does not return to the login screen. After a profile edit, the user and dashboard data do not reload. The update prompt and the "up to date / check failed" message cannot be dismissed. The view model needs to expose all of these actions, plus observable state for the signed-in user, available-update info and the manual update-check result.

Today the view model holds the form state, a result and navigation state, and a typed code. Construction starts UpdateNotifier and then calls requestCode. The one user action is submitCode. It returns early while the form is loading, sets the loading flag through LoginUiState.copy, and launches SyncCoroutine case 5. The shared coroutine already reads and writes members that the view model lacks. Case 0 stores the fetched user into viewModel.user and calls setErrorMessage. The logout branch clears user and updateInfo and cancels loadJob. Case 3 requests an OTP for phoneNumber, falling back to the typed mobile. So I need observable user, updateInfo and updateCheckMessage holders, created the same way as the other states with u0.q_2.y(null), plus a setErrorMessage that writes errorMessage.

For the actions, I want to reuse the SyncCoroutine cases rather than write new coroutines. Resending is case 3 again, guarded exactly like verification: do nothing while loading, otherwise set the loading flag and launch. Reloading the user and dashboard in place is case 0. I assign that job to loadJob so the logout path can still cancel it before resetting. Retrying after a connection error, and finishing a successful verification, both go back through requestCode. On verification, the resend countdown in verifyJob has to be cancelled first, or it keeps ticking into the signed-in screen. editMobile also cancels verifyJob, clears phoneNumber, and copies the form back to LoginMethod.Mobile with the loading flag off and a text field emptied. This is the step-back the comment describes, where the code is dropped.

requireLogin covers a refused session: it clears user and calls showError(null) so the screen falls back to login. dismissUpdate and clearUpdateCheckMessage just null their states so their dialogs close. I'm also renaming submitCode to verifyOtp, to pair with resendOtp and onOtpVerified. Every caller of submitCode in the screens needs updating, and I'll search the project for them. verifyJob may be null before any countdown starts, so both cancelling paths null-check it.

Tests should pin down several things. resendOtp does nothing while the form is loading, and otherwise sets loading and launches the request. editMobile and onOtpVerified cancel a running verifyJob and tolerate a null one. editMobile leaves the form on the mobile method, not loading. reset stores its job in loadJob. requireLogin leaves user null. The two dismiss methods clear their states. Flows that used to call submitCode should behave the same under verifyOtp.